The study points screen, reached from the study points panel on the My page, has two record lists in a swipeable pager, but the tab strip above them shows nothing. Users get no tab titles, no sign of which list is open, and nothing to tap to switch. They can only swipe, and may not know the second list (使用记录) exists. The screen should show both record titles as tabs styled like the app's other tabbed screens. The tab for the open list should be highlighted. Tapping a tab, or swiping the pager, should keep the tabs and the list in step.

MyStudyIntegralActivity inflates IndicatorPagerBinding, which has both a `pager` and an `indicator`. Today only the pager is set up: it gets a FragmentPagerAdapter whose `getPageTitle` returns `TITLES[position]`. Then the activity goes straight to the `getMyStudyIntegral` request. Nothing ever gives `binding.indicator` a navigator, so the indicator view draws nothing. The titles exist in the adapter, but the magic-indicator view never reads them. That view needs its own navigator and adapter, and it needs to be bound to the ViewPager.

I'll build a CommonNavigator with a NavigatorAdapter sized from `TITLES.length`, so the tabs and pages cannot drift apart. For the tab views I'll use ColorFlipPagerTitleView with `R.color.color_66` for normal and `R.color.color_FB6920` for selected. The indicator is a LinePagerIndicator coloured `#EA6622`. That is probably how the other tab screens draw their tabs, so I'm reusing the pattern rather than inventing a different look. With only two tabs, `setAdjustMode(true)` spreads them across the full width instead of packing them to the left. I could have swapped in a stock TabLayout, but the layout already holds this indicator view, so keeping it is the smaller and more consistent change.

Each title's click listener calls `binding.pager.setCurrentItem(position)`, with `position` captured as final. `ViewPagerHelper.bindViewPager(binding.indicator, binding.pager)` carries page scrolls and selections back to the indicator. Together these keep taps and swipes in sync both ways. All of this has to happen after the pager adapter is set and before the network call. The tabs then appear at once, whether or not the points request succeeds. The subscriber that fills in the current points can stay as it is.

The start-chain test should open `/app/MyStudyIntegralActivity` after login and check that "当前积分：" is on screen. It should then click "使用记录", presumably the second title, and assert that the pager's current item is 1. That proves the tab is rendered, can be clicked, and drives the pager. It should then go back so the rest of the chain, the logout flow, runs as before.